The gift list page should know who is signed in, the same way the other in-app web pages do. It should get the current user's session cookie from the signed-in user, not from a cookie name and value the gift screen keeps apart.

Right now the fragment sets up its WebView with WebViewUtils.setup. Before the first load it calls WebViewUtils.setCookie with the gift list URL and a cookie name and value read off the model. That makes the gift screen hold its own copy of session details, which can drift from how the rest of the SDK signs its web pages. I want the model to know only the gift URLs and the current user. The user comes from the UserContext, and the model hands it back through getUser. The cookie can then go through the shared WebViewUtils.syncCookies path, keyed by URL and user. I pass null for the third argument. I still need to check what that argument controls and that null is accepted there. The setup call also moves to configureWebView.

Edge cases: getUser may return null when nobody is signed in, so I need to check how syncCookies behaves then. The cookie must still be set before loadUrl so the first request carries it. The JavaScript bridge registration and the WebViewClient stay as they are. Every other caller of the old setup and setCookie helpers needs a look, and the "my gifts" page probably needs the same cookie. A test should load the gift list for a signed-in user and check that the first request carries a cookie built from that user's token.